NFL preroll ad selection in the DFP ad network misbehaves when no ad call is chosen. A leftover ad type from an earlier request can decide whether a "no ad / missing ad call" beacon fires. When no ad type is set, the code goes on to process an ad call that does not exist. Building the ad XML also breaks when parameter substitution yields nothing. When there is no ad call, the flow should stop cleanly and report correctly for the current request only.

In selectNFL, adCall starts as null and is only filled in by the branches that decide on an NFL ad. Afterwards, if adCall is still null and MvidParserObject.adType is non-empty, a NoAd/MissingAdCall beacon fires and the ad call is logged. Every other case falls into the else branch, and that includes adCall being null with an empty adType. So getAdServerUrl and the later macro substitution run on a null ad call, which probably fails or produces garbage. adType is also a shared static that this method never resets, so a value left by an earlier request can decide whether the current one reports a missing ad call.

I will reset MvidParserObject.adType to an empty string at the start of selectNFL, so the final check only reflects what this call decided. I will also narrow the else branch to run only when adCall is non-null. I am choosing that over, say, firing a beacon whenever adCall is null. An empty adType seems to mean "no ad intended" rather than an error, and I don't want to add beacons for that case.

Separately, substituteMacros passes the result of substituteParams straight into String.replace, which throws a NullPointerException on a null replacement. It should return null instead, and callers probably need a look to check they handle that.

Tests should cover several cases. A null adCall with an empty adType should fire no beacon and should not call getAdServerUrl. A null adCall with an adType set during the call should still fire the beacon. Two consecutive calls should show that the first call's adType does not leak into the second. substituteMacros should return null when substitution fails.